When a logged-out user taps the upgrade button in the Plus not-logged-in home state, the request should go through the shared base-finance login helper and the new lq_* tracker naming. The Plus home pages should stop depending on the app's own account navigator. That keeps login flows and analytics consistent across the Plus home pages.

Today NotLoginHomeFragment.onSecondButtonClick checks isActive(). It then records "lq_get_vip" through LoanTracker.trackPageSeatEvent, shows the activity bar, and sends the user to login via app.base.account.Navigator.openLogin. The sibling fragments are moving off Navigator and the old tracker names. WalletHomeFragment switches to UserLoginTools.toLogin with the five-argument form, and PlusUpgradeFragment takes on the trackLq* family. If this fragment keeps the old calls, it is left tied to the old account module. It would also probably report under a different event naming than the rest of the page.

I swap the import to com.iqiyi.basefinance.user.UserLoginTools and call toLogin with the same arguments as before: activity, three empty strings, and 0. The tracking call becomes LoanTracker.trackLq4Seat with the same source code, activity flag and "lq_get_vip" seat. The isActive guard and showActivityBar stay as they are. I still need to confirm that trackLq4Seat exists with this signature and that UserLoginTools.toLogin accepts these arguments. A test should check that the click does nothing when inactive, and that when active it fires one lq_get_vip event and one login request.